The foreground refresh interval in the remote config fires too early. It compares whole hours, so a fetch at 09:50 counts as an hour old by 10:05, and a 60-minute interval triggers a fetch after only 15 minutes. Refreshes should wait the configured number of minutes.

Today the interval check takes curHour minus the hour of the last fetch, multiplies that by 60, and compares the result with refresh_interval. Any fetch that lands just before an hour boundary looks a full hour old a few minutes later. A sub-hour interval such as 30 then fires on every hour change and never in between. The granularity is the real fault, so rounding hours a different way would not fix it. I'll compute the elapsed minutes from lastTime and System.currentTimeMillis() instead. The diff becomes a long, and the comparison with refreshInterval uses the same >= as before.

If the device clock goes backwards, diff can now be negative, which simply holds back the refresh. The comment currently claims a whole-hour, never-negative diff. It has to be rewritten with the 09:50 to 10:05 example giving 15. Tests should cover that example, which must not fire at 60. They should also cover exactly 60 elapsed minutes firing, and an interval of zero or less never firing.